Script calls that build argument arrays pass the wrong values for integer parameters. Where the signature marks an argument as 'i', the array currently gets an entry from the string stack. Integer arguments should come from the int stack so scripted callbacks receive correct numeric values.

In buildArgs, the signature is popped first, and then each argument slot is filled starting from the last. For an 'i' character, the branch decrements WorldMapElement.updateCounter and indexes ScriptState.stringStack with it. It should read ScriptState.intStack instead. The doc comment also says 'i' pulls from the "object stack", which does not match either behaviour. So integer parameters arrive as strings (or null), and the counter that acts as the int stack pointer moves while the wrong array is read. The fix is to read intStack at that same decremented index and box the value as an Integer, because the slots are Object. The comment should also say "int stack".

I keep the existing pointer arithmetic and the check guard exactly as they are. I am only changing which array is read and how the value is wrapped. Whoever consumes args probably casts 'i' slots to Integer, and that still needs checking. A test should push known ints and strings, use a mixed signature, and confirm each slot has the right type and value in the right order.